The change-apply audit service in the account-management code is hard to read because its local variables have meaningless names. The field list is held in `sic`, the operate options object is called `create`, which reads like a verb and collides visually with `OperateOption.create()`, and the list of bank account ids is called `collect`. Sibling services and validators have the same kind of naming problem. I want these locals to say what they hold so reviewers can follow the audit flow. Behaviour must stay exactly as it is: same fields selected, same operate variables, same queries.

In `ChangeApplyAuditService`, `getSelector` builds a list of field keys for the change-apply bill. It covers the header fields plus the `entryentity`, `netbankgrantentity`, `entrysignetentity` and `virtualentity` entries and their sub-fields, and returns that list. `afterProcess` then does three things. It saves the collected bank accounts through `TmcOperateServiceHelper.execOperate` with an `OperateOption` carrying `isneedvalidate=false` and `isfromchangeapply=true`. It marks inner accounts as "changing" and pushes them. It loads `am_proxyinquiryaccount` rows filtered by the primary keys of the loaded bank accounts. None of that is wrong. The problem is only that the names `sic`, `create` and `collect` tell a reader nothing, and `create` looks like a method call sitting next to `OperateOption.create()`.

I will rename by meaning. The field list becomes `selector`, which matches what `InnerStrategySetUnRegistService` is moving to for its own selector. Both `OperateOption` locals become `option`. The stream result of bank account primary keys becomes `acctIds`. The sibling services `BankAcctDeletService` and `BankAcctCloseService` run the same proxy-inquiry lookup and are getting `bankAcctIds` for it, so using a close name here keeps the family readable. I considered going further, for example pulling the repeated option setup into a helper or building the selector from a constant array. I decided against it because the goal is a pure rename with no risk of behaviour change, and a structural refactor would need its own review.

Scoping needs a check. The two `option` variables live in separate `if` blocks, one for `bankAcctList` and one for `innerAccountList`. The existing code already declares `create` twice this way, so reusing one name in both blocks compiles and does not shadow anything. Within the inner-account block, the same `option` is used both for the per-account `ifm_inneracct` save in the loop and for the `pushinneraccount` operation on `am_changeapply`. Every use has to be renamed together, or the code will not compile. The lambda parameter `o` in the stream that becomes `acctIds` is short but local to a one-liner, so I leave it alone.

While renaming I notice that `getSelector` calls `super.getSelector()` and ignores the result, building a fresh list instead. The initial capacity of 10 is also well below the number of entries added, which only costs a few resizes. I keep both exactly as they are. Changing what `getSelector` returns would change which fields the platform loads for the audit, and that is a separate question worth a look on its own, not something to fold into a naming cleanup.

Other files in the same cleanup get matching treatment. In `BankAccountSaveValidator`, the misspelled `banAcctIdList` becomes `bankAcctIdList` and the filter lambda parameter `e1` gets a descriptive name. `BankAcctVirtualValidator` fixes `exsit`/`Entitity` spellings. `InnerStrategySetUnRegistService` renames its grouping map and query result. Any remaining files with the same pattern probably need the same care: rename every reference in the method, and nothing outside it.

Since nothing observable should change, a test should pin the outputs. `getSelector` should return the same strings in the same order. The operate calls should receive options carrying `isneedvalidate` as "false" and `isfromchangeapply` as "true". The `am_proxyinquiryaccount` load should filter `bankacct` "in" the primary keys of the loaded bank accounts. A compile plus the existing audit tests on a change-apply bill with bank, inner and virtual entries should confirm it.